OfferTracker still imports Kotlin standard-library types: kotlin.Pair for its widget parameter pairs and kotlin.jvm.functions.Function1 for the callback that trackOffer takes. The rest of the package is moving off the Kotlin runtime. Other classes are dropping kotlin.Pair, MapsKt, MutableStateFlow and FunctionReferenceImpl in favour of types the package defines itself. This class should do the same, so the package compiles and runs without Kotlin stdlib classes. The analytics events it sends must stay exactly the same: the same event names, keys and string values.

Today OfferTracker builds its fixed widget parameters as arrays of kotlin.Pair. One helper, the offer-activation one, uses three pairs: widget_name "offer_activation_widget", widget_group "special_for_you_all" and button_name "personal_offer_activation". trackPersonalOffer uses two: widget_name "personal_offer" and widget_group "special_for_you_all". In both places the array goes through d4p.e, and d4p.j merges the result with GoodsListScreenStateKt.toAnalyticsMap(offerModel). trackOffer also takes a kotlin.jvm.functions.Function1 callback. Those two imports are the only Kotlin dependency left in this file, and they tie it to a runtime the rest of the package is shedding.

The package already has its own pair-like type, v2u, and its own one-argument function type, brh. I am not sure why they carry those names, but they fill the same roles. I will swap them in at each site: the array element type, each constructor call, and the trackOffer parameter type. Then I drop both imports. I am not changing the map-building helpers. Other files are switching from MapsKt to MapUtils, but here d4p.e and d4p.j already belong to the package. What I still need to confirm is that d4p.e accepts a v2u array rather than a kotlin.Pair array. If it doesn't, this file won't compile, or the array won't match what the helper reads.

The callback type matters beyond this file. Every caller of trackOffer now has to pass a brh. Another class here implements a package-local Function1, and I need to check whether that type is the same as brh or only looks like it. If the two differ, callers that hand over such an instance will fail to compile. The rest of trackOffer stays as it is: only an OfferCartUpdate with a non-null offer produces an event, and every other state is ignored.

A test should pin down the output. For trackPersonalOffer, it should check that trackUserProperty receives a "tap" event with "personal_offer_cart" and "button", and with params holding exactly the two widget entries merged with the offer's own map. A similar test should cover the three pairs in the activation helper. For trackOffer, tests should check that non-OfferCartUpdate states and a null offer produce nothing.